Several Compose screens build their column layouts through a `ColumnKt` imported from the `j0` package and call an opaque `b(...)` to get the column's measure policy. At least one other screen imports a differently named helper (`u_2`) for the same job. Column measure-policy calls should go through the standard `androidx.compose.foundation.layout.ColumnKt` API under its readable name, consistently across all screens, so the layout code is understandable and maintainable.

Right now this file imports `ColumnKt` from `j0` and gets its column measure policy with `ColumnKt.b(arrangement, horizontalAlignment, composer, flags)`. It does this in two places: the fill-size column, which uses `columnHorizontal` with flag 48, and the preview column, which uses `getStart()`. The name `b` says nothing. The package is also out of step with the neighbouring `androidx.compose.foundation.layout` imports for `Arrangement`, `BoxKt` and `ColumnScope`. Other screens repeat the same pattern, and one of them reaches the same function through `u_2.b`. So the inconsistency runs across the codebase, not just this file.

I'll switch the import to `androidx.compose.foundation.layout.ColumnKt` and rename each `b` call to `columnMeasurePolicy`, keeping the arguments exactly as they are. The arrangement, alignment, composer and the 48 or 0 flag all stay untouched, so the layout behaves the same. Aliasing `b` instead of replacing it would leave the unreadable name in place, so I won't do that. The same edit has to land in every screen that uses the old import, including the one that uses `u_2`. I also need to check that no remaining call site still depends on `j0.ColumnKt`. `RowKt` and the other `j0` imports here stay as they are. A build plus a visual check of each column screen, such as the invite card and its preview, should confirm that child ordering and alignment are unchanged.